On the action button settings screen, the radio buttons the fragment works with are not the ones shown for each choice. A gesture set to "do nothing" can show a different option checked, and reading a choice can give the wrong action. Each choice should map to its own button.

The constructor of ActionButtonSettingsBinding hands its views to the FragmentCaDetailsBinding constructor by position. Apart from the RadioGroup at bindings[9], the first seven arguments are radio buttons. The first gets bindings[12] and the fourth gets bindings[13], which look crossed. The fifth and sixth get bindings[10] and bindings[11], also crossed. The fragment reads these fields as none, noise control, assistant, music app, running and volume. With the crossing, it checks or reads the neighbour of the button it means. I swap 12 with 13 and 10 with 11 in the argument list. I leave bindings[2], bindings[3], the TextView and the included layouts where they are. I also note the expected order in the comment so the next edit keeps it.

I still need to check that the super constructor's parameter order really follows that none-to-volume sequence. I also need to check that no other code leaned on the crossed fields. A test should open the triple press gesture on a headset where it does nothing, and assert that exactly one choice, "Do nothing", is checked. After clicking the third radio, it should assert that "Running app" alone is checked.